Permission checks in the API service base class still call the user facade through static methods. The facades are becoming instance-based, obtained through a factory, so these checks need to go through a facade instance. Callers should behave exactly as before, and the permission logic should become replaceable in tests.

Today `checkUserPermissionAvailable` and `isUserPermissionAvailable` in `AbstractServiceImpl` get the current user from `APIUtil.getCurrentUser()` and call the static `UserFacade.userHasAgentPermission`. The first throws an `AccessControlFault` with the localized "you-do-not-have-specified-permission" message and the permission's name. The second returns the boolean. `UserFacade` and `DiskSafeFacade` are moving to instances returned by `make()`, so the static calls have to change. I am not adding a field or injecting the facade into the base class. Calling `UserFacade.make()` at each call site keeps the edit small and matches the other `PolicyUtil` and `PolicyServiceImpl` copies, which get the same treatment.

Behaviour must not change. The same user, agent and permission go in, and the same fault message comes out. Other callers of the static `UserFacade` and `DiskSafeFacade` methods elsewhere in the project probably need the same update, so I should search for them. A test should stub the facade returned by `make()` and check that a false result throws the fault naming the permission, and that a true result passes.